Adding an item to a list through the shared recycler adapter's add method tells the RecyclerView the wrong row. The insertion is reported one position before the new item, so on an empty list it points at row -1. This breaks the insert animation and can confuse observers, for example the pet-file photo list. New items should be reported at the row where they actually land.

In BaseRecyclerAdapter.addData, a list holding exactly one item gets notifyDataSetChanged. Every other size takes the animated path, which sets oldItem to mDatas.size() - 1 before appending. It then calls notifyItemInserted(oldItem) and notifyItemRangeChanged(oldItem, mDatas.size() - oldItem). Because the item is appended, its real index is the size before the add, so every report is one row too early. With three items it claims an insert at 2 and a change of two rows. With an empty list it claims an insert at -1. The fix is to take the pre-add size itself as the position. Then the insert lands on the new last row and the range-changed count drops to 1. I'll also update the comment beside the method so its worked example matches. I'd rather keep the targeted notifications than fall back to notifyDataSetChanged for every size, which would lose the animation. The single-item full-refresh branch stays as it is.

Other adapters built on this base probably depend on addData too, so their behaviour is worth a look, though correct positions shouldn't hurt them. For the test, the photo adapter on the create-pet screen (the petfile_image_list view) probably goes through this method. I'll register an AdapterDataObserver on it, add one photo to the empty list, and assert that exactly one insertion is reported, at position 0.